The app list's diff callback extends an opaquely named `d` class from the recyclerview package and overrides methods called `d` and `b`. It should build against the standard DiffUtil item-callback API so the list differ works normally and the code stays readable.

Today AppDiffCallback imports `androidx.recyclerview.widget.d` and subclasses `d<Any>`. It overrides `d` to compare items with their own equals, and `b` to match AppBean pairs by fields such as apkSize. Those names are unclear and say nothing about their role. The adapter that uses this callback also builds its differ from similarly unclear classes and sets up a shared executor by hand. I'm moving that adapter to AsyncListDiffer with AsyncDifferConfig.Builder, which expects a real DiffUtil.ItemCallback. So the callback must extend DiffUtil.ItemCallback<Any>. The equals-based override becomes areContentsTheSame and the field-based one becomes areItemsTheSame.

The comparison bodies stay as they are. Mixed types, or types other than AppBean and the second handled type, still compare unequal. Only the supertype and method names change, so I have to map each override to the right semantics and not swap them. A test should check that two AppBeans with matching listed fields count as the same item, and that content equality still relies on equals. It should also check that mixed types return false.